When the main screen's pager is set up on a page other than the first, the analytics screen view and the recorded page name are still reported for the first page. They should reflect the page actually shown, so analytics match what users see.

In both places where the pager is configured, the code works out currentPosition. It selects that item in the left menu and updates the title or title color for it. It then calls sendScreenView(0) and setPageName2(0) anyway. Whenever the starting page isn't the first, analytics log the wrong screen and the stored page name is wrong until the user swipes. The fix is to pass currentPosition to both calls, the same value the menu and title code already use.

In the first setup path, a new OnPageChangeListener is added each time. If that path runs more than once, listeners stack up and page changes get reported several times. So I also clear the existing listeners before adding the new one. I should check whether anything else registers a listener on viewPager, because clearing would drop it. The second setup path also adds a listener; I'm not changing it here, but it probably deserves the same check.

A test should start on a non-zero page and assert that the screen view and page name match that page. It should also re-run the first setup and confirm a single swipe fires only one report.